The home screen does not build cleanly. Several helpers around `HomeViewModel` (the playlist-menu update, the refresh action, the home-data loader, the action handler and Java callers) expect entry points and types that the view model does not offer. Examples are a static `HomeViewModel.selectPlaylistItem(...)` and genres typed as `Genre`. The view model also loads its page through its own path rather than the loader those helpers share, so a failed load does not reach the error state the same way. I want the module to compile, one consistent loading path, and the focus and continue-watching actions reachable from these callers.

Today `HomeViewModel` fills the page in three places: `init`, the `watchingItemsRequester` subscription and the `userState` subscription. Each calls `loadPlaylists(catalogInteractor.getMainPagePlaylists(), catalogInteractor.getGenres())` directly. `LoadHomeData` does the same job differently. It asks `contentInteractor.getPlaylists()`, passes the data on only on `Response.Success`, and otherwise sends network and other errors to the error state. So the view model has two load paths, and only one of them handles failure. I will make all three triggers run `LoadHomeData(this@HomeViewModel)()`. Every reload then shares the same success and error handling, and the direct catalog calls go away from those spots.

`LoadHomeData` and `RefreshContent` call `HomeViewModel.loadPlaylists(viewModel, …)` and `HomeViewModel.fetchRecommendations(viewModel)` as if they were static. These functions are instance members. One fix would be to add static wrappers for each, but that would leave two ways to call the same thing. I will instead change those callers to `viewModel.loadPlaylists(...)` and `viewModel.fetchRecommendations()`. The genres that `LoadHomeData` passes are probably `Genre` values, so `loadPlaylists` should take `List<Genre>` and not `List<PlaylistItem>`. The body only checks `genres.isNotEmpty()` before tracking `AutoMainGenresListDisplayed`, so the narrower type costs nothing there. I still need to check how genres flow further into the page data.

Some static entry points are really needed. `UpdatePlaylistMenu` calls `HomeViewModel.selectPlaylistItem(current, item, viewModel, moveFocus)`, and Java code probably needs to open or remove a continue-watching item. I will put these in a companion object with `@JvmStatic`. `selectPlaylistItem` finds the row as the playlist's index in `state.data.playlists` and the column as the item's index in the playlist contents. It then rewrites `focusedRow`, that row's entry in `focusedItems` and `shouldRequestFocus`. After that it points the playback state at the item through `observeFeaturePage`. `openWatchingItem` delegates to `WatchingItemClick`, and `removeWatchingItem` delegates to the existing instance method. I am also adding `observePlaylistState`, which works like `observeContentState` but for `SuccessPlaybackState`, for the viewing-report and watching-row callers.

There are edge cases in selection. If the playlist is not on the page, or the item is not in it, `indexOf` returns -1. In that case the content state must stay untouched, so both indices have to be at least 0. Writing `focusedItems[row]` assumes that list has an entry for every playlist row. It probably does, but I want to confirm how `focusedItems` is built. Both `observe…` helpers do nothing until a success state exists, so selecting before load is silently ignored. The playback update runs even when the content indices were not found; I will keep that, but it should be a conscious choice. `UpdatePlaylistMenu` casts the held playlist to `MainPageItemPlaylist` and will throw on any other type; that is its own concern.

Some type fixes remain. The analytics objects are referenced from Kotlin as `AutoMainDsmlBeltDisplayed.INSTANCE` and similar, and `HomeActionHandler` does the same for `ShowMainPage`. The `menuMomentPlayback` payload needs an explicit `Boolean` cast before it goes into `isMomentPlaybackEnabled`. Outside this class, `MainData.activeMomentIndices` becomes `List<Integer>`, and `UpdatePlaylistMenu` moves to `Ref.ObjectRef<Playlist<*>>`. A `MainPageItemClicked` event factory is also needed.

For tests, I want to pin down several things. A reload from each of the three triggers should reach the error state when `getPlaylists()` fails. `selectPlaylistItem` should set the focused row, the row's column, `shouldRequestFocus` and the playback item, and it should leave the content state unchanged for an unknown playlist or item. The genres-displayed event should fire only when the genres list is non-empty.